The "more apps" screen code has a few rough spots that make it harder to read than it needs to be. The sports section is built with local variables named after finance, which misleads anyone looking for where the Sports list comes from, or who later adds a real finance section. The list view setup carries a redundant cast and a click handler that makes a call whose result is never used. I want this cleaned up so names match what they hold and no dead statements remain. What users see and how clicks behave must not change.

In Activity_moreapp, the method that builds the Sports section creates a MoreAppSection titled "Sports" but stores it in sect_finance. The three apps (My Sports Tracker, My Bowling, Archery Score Keeper) go into arr_finance. The array is attached with Set_MoreAppArray, and the section is added to appSectionList only when the array is non-empty. This works, but the names are clearly copied from a finance block and never renamed. I'll rename them to sect_sport and arr_sport. Both are locals of that one method, so the rename stays inside it. The "Sports" title, the Add_App_Ex arguments (including the oddly spelled moerapp_bowling drawable, which I leave alone since it names a resource), and the non-empty check all stay exactly as they are.

In onCreate, the ListView lookup casts the result of findViewById. With the generic findViewById in current SDKs the cast is redundant, so I'll drop it. I should confirm the compile SDK level supports the generic signature. Inside onItemClick there is a bare lv.getItemAtPosition(position) whose return value is discarded. The adapter call probably has no side effects, so removing it should not change behaviour. The real work, mapping the position to a section and row, continues below it untouched. I'll remove that call rather than put its result to use, because the existing mapping logic is what picks the app.

Nothing else in the project should depend on these local names. Since this is purely a readability cleanup, there is nothing new for a test to assert. A quick manual check, or an instrumented test if one exists, should confirm that the Sports section still lists the same three apps in order. It should also confirm that tapping a row still logs "select <position>" and opens the intended entry.